The discover image grid computes its column width, image size and spacing through one helper, while the same dimension logic also sits in `AdapterDimensionAction`, which does not fit how the adapter exposes those values. The logic should live in one place and behave consistently.

The adapter fills `gridColumnWidth`, `imageSize` and `spacing` lazily from `DiscoverGridLazyValues`, indexed 0, 1 and 2. `AdapterDimensionAction` switches on the same kind of index: 0 gives the display width, 1 gives 30% of the column width, and anything else gives about 1/180 of it. It reads `owner.gridColumnWidth.value`, but `gridColumnWidth` is a `by lazy` property, so reading it already returns the computed value, not a `Lazy`. I route all three properties through `AdapterDimensionAction` with the same indices and have it read `owner.gridColumnWidth` directly. That leaves one piece of sizing code instead of two. Whether `DiscoverGridLazyValues` still has other callers still needs a look, and the doc comment above the properties still names it.

There is no cycle: types 1 and 2 depend only on type 0, and type 0 reads the display metrics. The `as Int` cast assumes the lazy value is inferred as an Int, which I should confirm. `toInt()` truncates, so a narrow width can give a spacing of 0. A test should pin the documented examples: a 300px column gives an image size of 90px, and 360px gives a spacing of 2px. It should also check that each value is computed only once.